Several small bugs in our shared utility class need fixing. When a bitmap is saved to a file, the output stream can stay open if writing fails. When a user has no avatar URL, the photo path is stored under the wrong preferences key, so it is never read back. In the practice board layout, the right margin follows the top/right setting instead of the left/right one. The random-number helper ignores its minimum. The ELO segment helper crashes when the moves JSON is empty. Each should behave as its name suggests.

I am going through this utility class and fixing a group of independent defects. The first is in the method that compresses a bitmap to JPEG at quality 50 and writes the bytes to a file. The stream is declared without an initial value and closed only at the end of the try block. If anything throws before that close, the catch prints the stack trace and returns the file with the stream still open. I want a finally block that closes the stream whenever it is non-null and swallows any failure from that close. To do that, the variable has to start as null. The existing close inside the try can stay. A second close on a file output stream is harmless, and I would rather not rework the rest of the method.

The avatar branch is a plain argument mix-up. When avatarUrl is non-empty, it is stored under "USER_PHOTO". In the else branch, the upload URL prefix was glued onto the key string and the bare avatar was passed as the value. That writes to a key nobody reads, so USER_PHOTO keeps its old value. The fix is to use "USER_PHOTO" as the key and build the value as the prefix plus avatar. The call to requestChatFriendInfo afterwards stays where it is.

The board layout logic appears twice in the class, with identical blocks. In both, leftMargin and topMargin pick 20 or 5 dp based on practiceLeftRight and practiceTopRight. bottomMargin mirrors topMargin through !practiceTopRight. rightMargin should mirror leftMargin the same way, but it reads practiceTopRight. As a result, horizontal spacing depended on the vertical setting, and both margins could be 20 dp or both 5 dp. I am switching rightMargin to practiceLeftRight in both copies. Fixing only one would leave the two screens inconsistent.

getRandom(max, min) computes Math.random() times (max - min + 1) and then adds 1. That yields values from 1 to max - min + 1, so any min other than 1 gives the wrong range. Adding min gives the intended inclusive range from min to max, because Math.random() stays below 1 and the cast truncates. Callers that passed min = 1 see no change. I still need to look at other callers, since they may have quietly compensated for the old offset.

In the ELO segment method, Gson returns null rather than throwing when the moves string is empty or the JSON literal null. The code then goes on to build segments from the list, which probably fails with a null pointer. I am returning an empty string in that case. That matches what the method yields when there is nothing to report, and it keeps the null check ahead of the segment logic.

For tests, I would check that getRandom(5, 3) only ever returns 3, 4 or 5 over many draws. The ELO method should return "" for an empty input and for a null one. With practiceLeftRight true and practiceTopRight false, rightMargin should be the 5 dp value. The avatar path should put the prefixed URL under USER_PHOTO.